In the almanac screen that lists lucky and unlucky activities, the arrays holding the split extra values are called luckTemp and unluckTemp, and the loops read them with a bare s. These names say nothing about what the values are, so the matching logic is harder to follow. The code should read clearly, with no change in behaviour.

Today ModernChineseAlmanacAct reads the luck and unluck extras and returns early if either one is empty. It splits each on a single space into luckTemp and unluckTemp. It then walks every ChineseLuckBean from almanac.json and adds the bean to luckLists or unluckLists for each string that equals its name exactly. The "Temp" suffix and the loop variable s hide that these are names. I am renaming them to luckNames, unluckNames and name. This is a naming-only change. It keeps the split, the equals comparison, the iteration order and the handling of duplicates.

I am making the same kind of cleanup elsewhere, renaming tempDate in AlmanacAct and str in LaunchAct. The existing comments are still true after the rename: results follow the order of almanac.json, and a name repeated in the extra adds its bean twice. A test should pin exactly those two facts, plus the empty-extra early return, so that any later logic change shows up.